The jam sheet's leave confirmation does not behave as a jam dialog should. Its dismiss action, buttons, title and text are tied to helpers that have nothing to do with jams. The sheet's own content is tied to a similarly unrelated piece, and it reads the jam manager's state without going through its accessors. When in a jam, the sheet should show the title, the host, the participants, the share link and Leave Jam. Leaving should ask "Leave the jam?" and offer Leave and Cancel. Leave exits the jam and closes the sheet. Cancel, or dismissing the dialog, only closes the dialog.

Today `JamSheet` gets its coroutine scope from `EffectHelpers.rememberCoroutineScope` and reads `participants`, `jamLink`, `hostName`, `sessionId` and `isHost` as raw fields on `JamManager`. It builds the sheet with `CornerShapes.roundedTop` and a `ScreenLambda` as the body. The sheet part is fine in shape. The confirmation dialog is the problem. It is gated by `showConfirmDialog`, and its parts are a `SuspendLambdaAdapter` of kind 27, a `ComposeLambda7` of kind 13, a `ComposeContentLambda` of kind 24, and `AppHelpers.dialogTitle` / `dialogText`. None of these is jam-specific. Nothing in the call ties the confirm button to `jamManager.leave()` in a way I can trust, and the title and text are not the jam's wording.

The root cause is the same at each call site: the sheet reaches for a shared, numbered lambda or helper when it needs something specific to this dialog. So I want one small class that owns the whole leave confirmation, keyed by a kind. Kind 0 is the confirm button: a red "Leave" text button whose action is kind 4. Kind 1 is Cancel, whose action is kind 5. Kind 2 is the "Leave the jam?" title, and kind 3 is the explanatory text. As an action, kind 4 clears the flag, calls `jamManager.leave()`, then invokes `onDismiss`. Kind 5 only clears the flag. I could keep adding cases to the existing generic lambda classes, but that is how this went wrong in the first place. A single class whose constructor takes `jamManager`, `onDismiss` and the flag keeps every piece of the dialog reading the same state.

For the body I likewise want a dedicated content class built from the same ten captured values `ScreenLambda` gets now. It renders the title, "You are not in a jam." when `sessionId` is null, the host line, the participant count and rows, and the link. The scope should come from `BaseScope`, which the toast overlay already uses. I will add a `createScope` entry point there that just delegates to `create`. The state reads switch to the manager's getters (`getParticipants()`, `isHost()` and the rest), and the shape comes from `Shapes.roundedTop` with the same 16 dp corners.

One edge case is the remembered dismiss action. It is created once and cached in the composer, so it keeps whatever `onDismiss` was captured first. That is acceptable only because kind 5 never calls `onDismiss`; it touches just the flag. The confirm and cancel buttons are rebuilt on each composition, so Leave always uses the current `onDismiss`. The comment beside the remember block says the action captures only the flag. After this it also holds the manager and callback, so I should reword the comment to say only the flag is used. The title and text slots now take the class instances directly rather than wrapped composable lambdas. I need to check that the `alertDialog` parameter types and the `102435894` / `16020` flags still line up with that.

Other pieces follow from this. The restart lambda that recomposes `JamSheet` needs to exist under a name the function can use, and `JamManager` must expose the getters. Any other users of the old numbered lambdas are left alone.

Tests should pin down three things. Tapping Leave calls `leave()` once, closes the dialog and dismisses the sheet. Tapping Cancel or dismissing outside the dialog clears `showConfirmDialog` without calling `leave()` or `onDismiss`. A null `sessionId` renders the not-in-a-jam message, while a host session says "You are hosting".